The settings callback code that posts boolean results, such as whether the answering machine (TAM) is enabled, uses meaningless parameter names like s, obj, boolean1 and handler1. That makes the flow hard to follow and review. The names should say what each value means, with no change in behaviour.

BooleanResultPoster receives a result through onSuccess, casts it to Boolean and hands it to postResult. postResult posts a BooleanResultRunnable onto the handler. The runnable later calls activity.setTamEnabled if the selected box's UDN still matches. The first string is the box UDN and the object is the enabled flag, but names like s, obj, basesettingsactivity and handler1 hide that. I'll rename them to udn, result, enabled, activity and handler. The constructor parameters then shadow the fields, so the assignments need this.activity and this.handler. Leaving that out would assign each parameter to itself and leave the final fields unassigned, which Java rejects at compile time.

This is a rename only. The cast, the empty failure callback and the posting logic stay as they are. For consistency I'll apply the same naming to BooleanResultRunnable, CallIntegrationPreference, CallIntegrationMode and AddressPreference. A test should check that a successful result still reaches setTamEnabled through the handler when the UDN matches the selected box, and that it is dropped when it does not.